The password-reset fragment uses local names that say nothing true about what they hold. The click handler's parameter is called `viewaf`. The request body for the ChangePassword call sits in a variable named `GeoCode`, though it holds no location data. The NoInternet intent is called `intentMAin`. Readers who trace the request get misled. This screen's names should describe their contents, matching the naming cleanup in the other fragments, and behaviour should stay exactly the same.

In `ResetPassword`, the close button's listener takes a `View` named `viewaf` and only pops the back stack. The change-password branch builds a one-element JSON array holding Lan_Id, User_Id and the two passwords, passed through `JSONObject.quote`, and stores it in `GeoCode`. It then hands `serverUrl` and that string to `PostSync` under the "ChangePassword" key. The offline branch starts `NoInternet` through `intentMAin`. The names probably came from copying code elsewhere, and `GeoCode` in particular makes the body look like location data. I'm renaming them to `v`, `json` and `intent`. That follows the same pattern as the other fragments, where request bodies become `json` or `jsonString` and intents become `intent`.

This is only a rename, inside single methods. The "ChangePassword" action string, the URL, the JSON key order and the quoting all stay the same, so the server payload and the onResponse match are unaffected. There is no API surface, because these are locals and an anonymous-class parameter. Before I rename anything, I'll check that no `intent` or `json` is already in scope in those methods, so nothing gets shadowed. No new test is needed. At most, an existing check of the posted body would confirm the exact same string is sent.